The Dark Soul Shovel reports its tool class as "spade". Blocks that check for a "shovel" tool therefore do not treat it as a shovel, and it may not dig them at its intended level 5. It should be recognized as a proper shovel for harvesting.

In the MCreatorDarkSoulShovel constructor, the anonymous ItemSpade overrides getToolClasses. It builds a HashMap with the single key "spade" at level 5 and returns only the key set, so the level value is never actually exposed. The harvest-tool lookups this item has to match probably key on "shovel". If so, a "spade" class matches nothing, and the tool falls back to weaker default behaviour on dirt, sand and similar blocks. The fix is to report "shovel" in place of "spade" and to correct the comment to match.

I could report both names, but the lone "spade" key is probably simply wrong, and keeping it only adds noise. The material created through EnumHelper.addToolMaterial stays the same. Other tool items in the mod should probably be checked for the same wrong name. A test should confirm that getToolClasses returns exactly {"shovel"} and that the item harvests a shovel-effective block.